When a banner ad slot shows its loading placeholder while an ad is still loading, and that load then fails, the placeholder stays on screen. The user is left with a spinner or an empty gap that never goes away. When a load fails, the slot should drop its loading view and collapse, so no dead space is left in the layout.

In AdmobBanner, when the loader is still in LOADING, the code adds the loading view to parentLayout and calls loader.waitAdsLoad with a single success block that runs AdLoaderHelper.show. The reload path near the end of the file does the same after requestAd with forceReload. Nothing runs when the wait ends in failure, so the loading layout added by addLoadingView is never cleared. waitAdsLoad probably accepts a second failure callback; that still needs a check on the loader. I plan to pass one that calls a new ViewGroup extension, hideLoadingView, next to addLoadingView. It removes all children and sets the container to GONE.

I chose GONE over INVISIBLE so the banner takes no space. AdmobNative has the same two waitAdsLoad sites, and its container needs the same handling. I still need to check whether a slot hidden this way becomes visible again when a later load succeeds. A test should fail the load while LOADING and assert that the container is empty and GONE. It should also check that the success path still shows the ad.